Several fragments, view models, adapters and activities have had fields and methods renamed: the static property arrays, view-model accessors, LiveData holders, and methods for starting the camera, reloading participants and clearing a replay selection. The shared callback class that handles menu clicks, navigation selection, permission results, swipe-to-refresh and dialog buttons still uses the old names, so the module no longer builds. Its references should follow the new names so the project compiles again, and every callback should still do exactly what it does today.

This class is a shared dispatcher. Its switch on `kind` picks the target fragment for popup menu clicks. There is one navigation handler for `MainActivity`, permission-result handling for the GPS and selfie fragments, and swipe-refresh cases for followers, following, timeline, find participants, profile and ranking. It also has a button handler for `RaceReplayFullScreenFragment`. Every case reaches into members of those classes, and many of those members now have different names. The fix is to rename the references and change no behaviour.

Most cases load a static property array into a local that is never read, for example `SettingsAppearanceFragment.delegatedProperties` or `FollowersFragment.delegatedProperties`. These now become `PROPERTIES`, `$$delegatedProperties`, `U0`, `W0` or `bindingProperties`, depending on the class. The names are inconsistent and I can't tell why from here, so I'll use whatever each class declares. I'll type the locals as `Object[]` rather than guess each element type. That accepts a `DelegatedProperty[]` too, through array covariance, and `AppearanceClickListener` still reads `PROPERTIES` into a `DelegatedProperty[]`. I'll keep the loads instead of deleting them, because they touch the class and so keep its static setup order as it is. `TimelineFragment.bindingDelegates` and `FindParticipantsFragment.delegatedProperties` keep their names. `MainActivity.classInit` becomes `DEFAULT_INDEX` and is likewise only read into a local.

The view-model access changes slightly more. The appearance fragment's lazy holder is now `settingsAppearanceViewModel`, and I still call `getValue()` and cast it. The GPS fragment exposes `getGpsViewModel()`, so that cast goes away. The timeline fragment now has `getTimelineViewModel()`. The LiveData writes used `.k(...)`, which is an unclear name. The view models now expose mutable holders that take `setValue`. These callbacks run on the main thread from UI events, so a synchronous `setValue` should match the old effect, but I want to confirm that `k` was the plain setter. The country and gender writes now target `mutableBio` and `mutableWebsite`. Those names don't obviously fit a country or a gender, so I need to check `SettingsEditProfileViewModel` to be sure these are the fields that back the country and gender selections before I rely on them.

The method renames are direct: `start()` becomes `startCamera()` on the selfie helper, `refresh()` becomes `loadParticipants()` for find participants, and `setSelection(null)` becomes `deselectParticipant(null)` for the replay fragment. The ranking list still calls `getRankingViewModel().refresh()`. The argument in the replay call is still `null`, and that path is still guarded by `button == 1`.

The edge cases stay as they are. In the appearance case the array lookup on `item.getItemId()` still runs before anything is stored, so an out-of-range id still throws before the preference write, `NightMode.apply` or the view-model update. The selfie fragment still decides whether to start from `hasCameraPermission()` alone, and the GPS case still re-reads fine-location status and ignores the result map. `kind` values other than 20 and 21 still fall through to the gender fragment.

Beyond this class, the renamed declarations and their other callers have to land together, for example `FragmentStateObserver` and `DispatchingLambda`. Other files probably change as well. A test should check three things. First, that selecting an appearance persists it, applies night mode and pushes the same value to the view model. Second, that an invalid item id throws before anything is persisted. Third, that each refresh case calls the renamed loader, and the replay handler clears the selection only for button 1. A successful build of the module is the first check.